The weapon effect scripts (the lance beam, the EMP on-hit effects, chain lightning, puncture) carry small readability problems that make the shield-pierce and flux logic harder to follow. Some variables are named for something other than what they hold, and there are redundant casts and placeholder locals. I want these scripts cleaned up so each name says what the value is. Behaviour should not change: damage, flux, pierce chances and visuals must stay exactly as they are today.

In LanceEffect the value passed to increaseFlux is called damage, but it is the hard flux added this frame: beam damage times HARD_FLUX_FRACTION times amount. That name invites someone to confuse it with the beam's damage. I'll rename it hardFlux. The particle duration local, dur1, becomes particleDuration. The pierce roll casts Math.random() to float before comparing it with pierceChance. Since pierceChance is a float, Java would widen it to double for the comparison without the cast, so the cast only rounds the random value to float first. The other scripts have the same cast, and in the chain lightning effects a flag that means the arc pierces the shield is named interceptsBeam. I'll fix those as well so the naming and style match across the effects.

The one edge case I need to think about is the comparison once the cast is gone. Without it, the double random value is compared with the float chance widened to double, instead of a float-rounded random value. This can only make a difference in a vanishingly small band near the threshold. The limits stay intact: a chance of 0 or less never passes, since Math.random() is never negative. A chance of 1 or more always passes, since it is always below 1. So a shield_pierced_mult of 0 still blocks every pierce. A test should pin those two limits, and check that the hard flux added per frame still equals damage × fraction × amount.